The hand-maintained view binding classes in the core module compile against a set of custom types under the cn.eltetor package: NonNull2 and Nullable2 annotations, a ViewBinding interface, and child-lookup helpers. They do not share the standard AndroidX types. That means they don't interoperate with anything that expects androidx.viewbinding.ViewBinding, and lint and nullness tooling ignores the custom annotations. The binding classes, starting with the one for item_tb_child_channel, should use the standard AndroidX annotation and view binding types. Their public API and binding behaviour must stay exactly as it is now.

Right now ItemTbChildChannelBinding implements the ViewBinding interface from cn.eltetor. It marks its fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 or Nullable2. In bind it locates the logo ImageView and the name TextView through ViewFinder.findChildViewById. The root LinearLayout serves as both rootView and llRoot. A missing child breaks out of the missingId block with id set to the view that was not found. inflate always inflates with attach set to false and adds the view to the parent by hand when attachToParent is true.

The trouble is that none of those types are the ones the rest of the Android ecosystem expects. Code that accepts androidx.viewbinding.ViewBinding can't take these classes. The annotation processors and lint checks that understand androidx.annotation nullness pass over NonNull2 and Nullable2 without seeing them. The sibling binding classes carry the same imports, so this belongs to one sweep across the module rather than a single-file fix. Some of them import a ViewBindings class from cn.eltetor and others import ViewFinder, which points to drift in the custom helpers.

The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. After that, rename every annotation use and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. There is also a lighter option: keep the cn.eltetor names and have them delegate to or extend the AndroidX types. I'm not taking that route, because the annotations would still be invisible to tooling and we'd keep an extra layer nobody needs. A direct move to the standard types is simpler and matches what the other bindings in this sweep do. Class structure, method signatures apart from annotations, the labeled-break control flow and the inflate logic stay as they are. Callers shouldn't notice any difference.

For edge cases, the findChildViewById semantics have to match. The AndroidX version searches the children of a ViewGroup and returns null otherwise. I still need to confirm that ViewFinder behaved the same way, especially when rootView isn't a ViewGroup. Casting rootView to LinearLayout for llRoot still throws ClassCastException on an unexpected root. A null parent combined with attachToParent true still throws. The build must declare the androidx.annotation and androidx.viewbinding dependencies for the core module. I also need to check whether anything else in the project still references the cn.eltetor types, and if nothing does, that package can probably be retired.

A test should inflate item_tb_child_channel and assert that the ImageView and TextView are non-null and that llRoot is the same object as getRoot(). It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. Calling bind on a root missing tv_channel_name should produce the same missing-view error naming that id as it did before.